On the shared list options screen, the notifications switch sometimes sends enable or disable requests the user never made, and can drop a real toggle. The suppression only covers the very first programmatic change. Any later update from the view model, such as a refresh or a reset to off, is sent back as though the user had toggled it. Only genuine user toggles should reach the view model.

Right now setupNotificationsSwitch keeps a local firstTime flag and drops exactly one check-change callback, assuming it is the one caused by observeNotificationsEnabled setting isChecked to the stored value. That assumption is fragile. SwitchCompat only fires the listener when the checked state actually changes, so if the stored value is false and the switch already reads false, no callback fires. Then the user's first real toggle gets eaten. The opposite also goes wrong: every emission after the first that changes the checked state, including the null branch forcing the switch to false, fires the listener, and the activity sends an enable or disable request back to the view model. That could probably loop or show spurious errors.

The cleaner fix is to mark when the change comes from the model, not to count callbacks. I'll add an updatingFromModel field on the activity, set it true around each programmatic isChecked assignment in both branches of the observer, and have the listener return early while it is set. The listener runs synchronously inside the isChecked setter, so the flag is reliable. An alternative is detaching and reattaching the listener around each assignment, but that duplicates the listener setup. A test should check that repeated non-null and null emissions trigger no view model calls, and that the first user toggle is forwarded even when the stored value matches the switch's initial state.